Exception reporting calls across the ClearQuest test-management code pass a bare `1` as the logging-destination argument to `fireExceptionEvent`. Nobody reading these calls can tell where the exception goes. The intended destination should be readable at each call site so that later edits do not quietly change it.

In ParameterHelper, two catch blocks report a CQException through ProviderOutputEventConstructionFactory. They pass null, 0, the message, the literal 1, and the provider location. That 1 chooses the logging destination, but a reader has to know the factory's conventions to decode it. The same magic number appears in many other callers: ExceptionMessageMaker, ViewManager, SourceControlManager, OperatingSystem, several wizards and actions, and probably more.

I'll use the named constant LOG_FILES_ONLY from com.ibm.rational.dct.core.util.LoggingConstants and import it in each file. A local constant per class would scatter the definition. I'm assuming LOG_FILES_ONLY equals 1; I still need to check that against the constant's definition before relying on it. If it holds, behaviour does not change. A test only needs to confirm these paths still log to the same destination. It is also worth grepping for any remaining literal 1 passed in that argument position.